The live player ignores the configured buffering, network timeout and retry settings, and it also ignores the position-update interval. It always plays with default values. Each playback should use those settings so that latency, stall behaviour and progress reporting can be tuned.

Before each playback, LivePlayerManager reuses mPlayer or creates one. It then sets a UrlSource, turns on autoplay and calls prepare. Nothing copies the values from playerConfig, or the manager's own mPositionTimerIntervalMs, into the player's config object. So whatever the caller sets for start, high and max buffer duration, network timeout and retry count has no effect. The timer interval the manager keeps is never handed to the player either.

My fix is to read player.config, overwrite those fields from playerConfig, and assign the result back to player.config. I do this after the player is obtained and before setDataSource and prepare, so it applies to a reused player as well as a new one. The assign-back matters because the SDK probably treats the config as a snapshot. mPositionTimerIntervalMs needs a label-qualified this@LivePlayerManager reference, since the config has a field of the same name. It also needs toInt(), because the manager stores it as a wider type. A test should check that after starting playback the player's config holds the playerConfig values, including when the player is reused.